When a document with several sections is saved as DOC, its section breaks are lost: the second and later sections do not reopen as their own sections, and each section's break kind (continuous, next page) is gone. The saved DOC should reopen with the same sections and break kinds, as LibreOffice's DOC files do.

In `visitElementSpan`, the character written at the end of an element is 13 for every `Sheet` before the last, the same as a paragraph mark. In DOC the end of a section that is not the last is marked with 12, a section mark. Because we write 13, a reader cannot tell a section end from a paragraph end, and every section boundary goes away. The fix is to write 12 for a `Sheet` with `index < count - 1`. The last section keeps no marker of its own, because the `Document` branch already closes the text with 13.

The marker alone is not enough. The export has to write each section's break kind as a section sprm next to its page layout. On import, a 12 at a section end has to start a new section whose break type comes from that sprm, and `TextRuler` needs a lookup from cp to section. A test should save a three-section DOCX with a continuous break and a next-page break and reopen it. It should check the section types, the page count and the text, and do the same for a LibreOffice DOC before and after inserting a section break.